Picking a dinner time from the reservation time popup does not give a usable time. The day and time come out glued together with no space between them, so the string sent with the booking is malformed. If the user moves only one wheel, for example just the time, the other part of the selection is empty and never gets set. Choosing a time in the popup should always produce a full "yyyy-MM-dd HH:mm:00" value, defaulting to the first day and time shown. The booking flow and its test should go through the real popup.

Today BRChooseTimeWheelView builds the value it hands to timeSelectListener as selectedDate + selectedTime + ":00", with no separator. So "08:30" ends up right after the date as one unbroken string. Also, selectedDate and selectedTime are only filled when a wheel changes. If the user scrolls just the time wheel and confirms, selectedDate is probably still empty. bindWheelAdapters puts both wheels at index 0 but does not seed the selection to match. The booking test hides all of this because it assigns activity.selectedTime = "2026-12-16 18:30:00" by hand and never confirms a choice in the popup.

My fix is to put a space between date and time, and to seed selectedDayText, selectedDate (todayDate) and selectedTime from dayItems.get(0) and timeItems.get(0) in bindWheelAdapters. The initial state then matches what the wheels show. I could instead fill in missing parts at confirm time, but seeding at bind keeps one source of truth that each scroll simply overwrites. I still need to check that todayDate is formatted as yyyy-MM-dd and that dayItems index 0 really is today.

The test should drive the real UI. It calls onReservationSelectTimeClick, takes the latest popup window, moves only the second wheel to 18:30, and clicks confirm. It then asserts that activity.selectedTime equals today's date plus " 18:30:00". The same value must reach the order list as getDinnerTime. The index 37 for 18:30 depends on the contents of timeItems, so I'll check that before relying on it. Because the test uses the current date, it can fail if it runs across midnight, which I accept.